The home-type onboarding view model no longer compiles. The item and state models it builds on, and the icon wrapper type it uses for the drawable images, have moved on elsewhere in the project. The file also refers to drawable resources without importing the app's resource class. As a result, the onboarding screen that lets a user pick a house, semi-detached, townhouse, apartment, holiday home or other cannot be built. Bring the view model back in line with the current models so the screen builds again. Selection behaviour must stay exactly as it is today.

The view model builds a fixed HomeTypesState of six HomeTypeItem entries, one per HomeType. Each entry carries a selected flag, a title from HomeSetupHelpers.homeTypeToStudioValue, an unselected and a selected drawable, and a click lambda that calls onItemSelected. Two places later rewrite the list. One is the coroutine path that restores a stored home type, which uses state.update and it.copy. The other is onItemSelected itself, which goes through updateState. Both map over the items and set selected when the item's type equals the chosen one.

The file still uses the old names. It reads and writes type, icon, selectedIcon and onClick on the item, and items on the state, and it wraps drawables in ActionIcon from ui.text. The item class now exposes homeType, unselectedImage, selectedImage and onSelectClick, and the state exposes homeTypes. The icon wrapper to use is IconResource from ui.text. The R.drawable references also resolve only once com.selravik.system2.R is imported, so I add that import as well.

I could bridge this with deprecated aliases or an adapter on the model side. That would spread two vocabularies across the codebase for no gain. The model is the source of truth, and this file is just a consumer, so the right fix is to rename at the call sites. The drawables, titles and lambdas stay the same. The only things that change are the parameter each drawable and lambda is passed under and the wrapper each drawable goes in.

Behaviour has to stay identical. Selection is single-choice and never toggles off, so clicking the already-selected item keeps it selected and clears the rest. When a restored type matches none of the six entries, every item stays unselected, and the existing comments describe both rules. Because those checks become it.homeType == homeType and it.homeType == type, I need to be careful with shadowing inside the lambdas. In the restore path, the outer it is the state and the inner it is the item, and the outer homeType is the restored value. The item field now has the same name as that value, but the comparison reads it.homeType on the item against the bare homeType from the enclosing scope. That still resolves correctly. The false passed as the second state argument stays as it is.

Anything else that builds HomeTypeItem or reads HomeTypesState.items probably needs the same renames, most likely the composable that renders this list and any previews or tests. I still need to grep for ActionIcon usages tied to these items, and for references to .items and .type on them. I also need to check that the resource package in the new import matches the module's namespace.

A test should pin down three things. The initial state has six unselected items in the order House, SemiDetached, Townhouse, Apartment, HolidayHome, Other. Invoking an item's onSelectClick selects exactly that item and deselects the others, including when the same item is clicked twice. Restoring a stored type selects the matching item and nothing else. A restored value with no matching item, if one can be produced, should leave every item unselected. Checking that each item carries the intended unselected and selected drawables would also catch the two images being passed the wrong way round.